The driver dashboard has no way to show or hide the heat map control. The control should appear only while the heat map feature is enabled and the driver has chosen to turn the heat map on. It should disappear again if the feature is switched off. The map should also react when another driver leaves and when the own last position update time arrives. These behaviours, and stopping the swipe on the last order, need tests.

Today DriverDashboardPresenter feeds only HomeFeed's position stream into the map tracker, through a LocationConsumer at index 0. Nothing decides whether the heat map control is visible. Its visibility depends on two independent inputs: the feature state coming from the API and the driver's own toggle. I want one place that holds both flags and emits a single shown/hidden value as ViewCommand.SHOW_HEATMAP_CONTROL. A StatusPresenter fed by two FlagUpdaters at indices 0 and 1 fits the flag-combining pattern the presenter already uses. I prefer that to ad hoc merging in the view, because it keeps the rule testable. HomeFeed needs subjects for the feature state and the active toggle. It also needs subjects for driver removal and the last update, which I route into LocationConsumer at indices 1 and 2. I still need to confirm that LocationConsumer and FlagUpdater handle those indices and payload types, such as a FeatureState versus a Boolean.

The tests should pin down three states. With the feature enabled but the driver not yet active, the command is FALSE. Once the driver turns it on, the command is TRUE. A fresh default FeatureState then sends it back to FALSE. I also want a test for a separate case. After two orders arrive, NEXT_ORDER should move the pager to position 1 and set SET_SWIPE_STATUS to FALSE, so swiping stops at the last order.